The cursor B tag subscribes to sync data using the bare numbers 4870 and 4884. Nobody reading it can tell which messages these are, and the comment on the second one only says it is "a second sync key." The subscriptions should name the cursor B source messages they mean, so they are readable and stay aligned with the shared message definitions.

In CursorBxyTag, two observers are registered through SyncDataViewModel.get(serviceId, ...), where serviceId comes from getCursorServiceIdFromIndex(index). One uses key 4870 and the other uses 4884. Both callbacks do the same thing: they recolour the tag from paramObj?.sourceB, setting tagColor and textColor. The integer literals say nothing about intent. They are also a risk, because if the message numbering changes in the shared protocol definitions, these keys would go stale without any warning. The project already has com.galbero.scope.cil.MessageID, and I believe it holds MSG_CURSOR_MBSRC and MSG_CURSOR_TBSRC for the cursor B source under its two modes. I still need to check that those constants resolve to 4870 and 4884 and that their type fits what get() expects, so the behaviour stays exactly the same.

I'm keeping the change minimal. I'll import MessageID and swap in the two constants, and leave the duplicated observer bodies alone. Merging the two into one helper would be tidier, but it is a separate concern. The callbacks, the LifecycleOwner cast and the colour logic all stay as they are. A test, or a quick check, should confirm that emitting on either MSG_CURSOR_MBSRC or MSG_CURSOR_TBSRC for the cursor's service still triggers the recolour. Asserting that the constants equal the old literals would catch any accidental remapping.